On the orders screen, turning the device breaks the state tabs. The order-list fragment keeps its state code only in a field set by a constructor that takes an argument, so when Android rebuilds the screen from saved state it cannot bring the page back with the right code. After a turn, the "待付款" tab should still list only its own orders, such as 水电维修上门 and not 冰箱维修, just as it did before the turn. The orders test should check this so it does not break again.

The page helper in OrdersTest finds the current page through the adapter. It casts the pager's adapter to MyFragmentPagerAdapter and calls getItem(pager.getCurrentItem()).getView(). That only works while the adapter's own fragments are the ones on screen. After app.rotate(), which recreates the top activity, the FragmentManager restores the fragments from saved state. The adapter's getItem then probably hands back a fragment that was never attached, or one from the old activity, so its view says nothing about what the user sees. The fix in JindianAndGuanjiaOrderFragment adds a no-argument constructor and keeps the code in its arguments, and the test has to look at the fragment that is actually showing.

So I'll get the current activity's support FragmentManager and look up the fragment by the tag "android:switcher:" plus R.id.viewPager plus ":" plus the current position. That is the tag FragmentPagerAdapter gives its pages, and MyFragmentPagerAdapter probably builds on it; I should confirm that. The lookup works the same before and after a turn. The current page is always attached, so the lookup should not return null there. This means casting app.current() to FragmentActivity and dropping the MyFragmentPagerAdapter import.

In the status test, after tapping "待付款" I'll first assert that 水电维修上门 is shown and 冰箱维修 is not. Then I'll call app.rotate(), settle the screen, and repeat the same two assertions. That pins down that the recreated page still asks for its own category instead of a default one.